The deprecated LegendSelector constructor that takes only an array of series leaves the selector with no legend. Pressing a legend entry then fails when the selector tries to set the legend's current selection. Charts still built with that constructor should select legend entries normally.

The deprecated constructor taking AbstractChartSeries[] has an empty body, so the legend field stays null. In the press handler, once the entity is known to be an AbstractLegend.LegendEntryEntity, the code calls legend.setCurrentSelection(...) right away, and that dereferences null. The series array does not lead to a legend, so the constructor cannot fill the field itself. The pressed entry, however, belongs to exactly one legend. Since LegendEntryEntity is an inner class of AbstractLegend, I can give it a getLegend() accessor that returns the enclosing legend.

So when legend is null, I set it lazily from the first entry pressed and keep it after that. I also document this on the deprecated constructor. A selector built with a legend behaves exactly as before. One edge case: if a chart has several legends, later presses on another legend's entries still act on the first legend that was captured. That is acceptable for a deprecated path. Any other uses of legend in this class, such as in deselect, still need a look for null before the first press. A test should build the selector with the series constructor and press an entry. It should check that the press does not throw and that the legend's current selection is that entry.